The gallery viewer screen is hard to read and review. It is full of bare numbers and string literals: Toast durations, SDK levels, dialog button ids, permission results, intent flags, unit codes, menu action modes, and intent and column names. Comments exist only to explain what these numbers mean. Some parameter names also mislead: a Bundle is called outState where it holds saved state, and a scroll state is called position. The screen should use the platform's named constants and accurate names throughout. Its behaviour must stay exactly the same, so future edits are less error-prone.

Right now the screen's logic is correct but hard to read. It checks `Build.VERSION.SDK_INT >= 8` and `< 9`. It passes `1` as a Toast duration. It compares a dialog button against `-1` and a grant result against `0`. It adds intent flags `3` and `268435456`, calls `applyDimension(1, ...)` and `setShowAsAction(2)`, and spells out strings such as "android.intent.action.SEND", "android.permission.WRITE_EXTERNAL_STORAGE", "_id" and "_data". Several comments exist only to decode those numbers. Those comments can drift out of sync with the code, and a reviewer has to trust them.

My plan is to swap each literal for the constant it stands for:
- `Build.VERSION_CODES.FROYO` and `GINGERBREAD`
- `Toast.LENGTH_LONG`
- `DialogInterface.BUTTON_POSITIVE`
- `PackageManager.PERMISSION_GRANTED`
- `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, and `Intent.FLAG_ACTIVITY_NEW_TASK`
- `TypedValue.COMPLEX_UNIT_DIP`
- `MenuItem.SHOW_AS_ACTION_ALWAYS`
- the `Intent.ACTION_*` and `EXTRA_STREAM` names
- `Manifest.permission.WRITE_EXTERNAL_STORAGE`
- `MediaStore.Images.Media._ID` and `DATA`

Where a comment only translated a number, I'll drop that part and keep whatever explains intent. For example, the 16 dp / 32 px example stays, and so does the note that other buttons just close the dialog. The file needs imports for `android.Manifest` and `android.content.pm.PackageManager`.

The key constraint is that nothing changes at runtime, so each constant must equal the literal it replaces:
- FROYO is 8 and GINGERBREAD is 9.
- LENGTH_LONG is 1.
- BUTTON_POSITIVE is -1 and PERMISSION_GRANTED is 0.
- The read and write grant flags OR to 3.
- FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.
- COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2.
- The action, extra, permission and column constants carry exactly the strings used today.

These are compile-time constants, so the compiled checks and calls come out the same. I'm deliberately not touching the permission request code 2 or the surrounding control flow. This pass is about naming, and mixing in logic edits would make it harder to verify as behaviour-neutral.

I'll also fix the names that mislead. `onCreate` and `onRestoreInstanceState` receive the saved state, not an out-state, so their Bundle becomes `savedInstanceState`. `onPageScrollStateChanged` receives a scroll state, so its parameter becomes `state`. The parameters are only read locally, so the rename is purely textual. The "CaptionState" key and its default of `true` stay the same in both restore paths.

In `PhotoPagerAdapter`, the raw `new HashMap()` becomes `new HashMap<>()`, and the raw `new WeakReference(fragment)` gets its type argument. That clears the unchecked warnings. The explicit `Integer.valueOf(...)` wrappers around map keys can go, since autoboxing produces the same `Integer` key. I should confirm that `fragmentRefs` is declared with `Integer` keys. It probably is, given how it's used, and if so lookups by `position` or `index` hit the same entries as before.

Since nothing should behave differently, tests should pin down the existing behaviour:
- A granted result for request code 2 leads to `setAsWallpaper` on the current item. A denied or empty result does nothing, and any other code goes to super.
- The failure and success toasts use the long duration.
- The pager margin is 16 dp, e.g. 32 px at density 2.0.
- The share item is shown as an always-visible action.
- The "set as" chooser intent carries the read and write grant flags plus new-task.
- Caption state restores from a saved bundle with a default of true.

If those pass before and after, the cleanup is safe to land.